The SDK's internal logging facade is still referred to as `Logger2` throughout the codebase, at every call site that logs errors or status messages: URL and intent resolution, asset loading, Base64 decoding, Gson serialization, browser launching, and the webview message handling. The name says nothing about what the class is, and it reads like a leftover second version. The SDK logger should have one clear, descriptive name, and every call site should use it consistently. That makes the code easier to read and grep, and future logging work easier to review. Logging behaviour and message text must not change.

Right now this file imports `com.selviren.mobile.sdk.logging.Logger2` and calls `Logger2.logError` in its catch blocks. The first `a` overload logs `URISyntaxException` and generic `Throwable` while resolving a URL, and returns `b.UNCERTAIN` in both cases. The second `a` overload logs URI parse failures and returns false. It also logs `ActivityNotFoundException` and other throwables when starting the external activity. The market-intent path passes `e` (the `IntentLauncher` alias) as the tag owner instead of `this@with`. The syntax-error and activity-not-found branches also build an error event with `createErrorEvent`, add the url as an extra param, and send it through `EventLog.logEvent`.

The trouble is purely the name. `Logger2` doesn't describe anything, and other files in the SDK use the same facade: `AssetLoader`, `Base64Url`, `GsonHolder`, `SandboxBrowserController`, `PaymentUrlLoadingHandler`, `MessageQueueController`, `ExternalBrowserDelegate`, `NativeFunctionsController` and more. I'm renaming the facade to `SdkLog` in the logging package and updating every reference in one pass, so the old name doesn't linger anywhere.

I could keep `Logger2` as a deprecated typealias or a forwarding object, but these are all `internal` callers inside the SDK. No external consumer needs a compatibility shim, and a leftover alias would just keep two names alive. The file-level aliases like `b`, `l` and `e` are unclear, but they are outside this task, so I'm leaving them as they are. The same goes for the separate `EventLog` and `EventLogger` names in `component2`. They look related but are a different concern: analytics events, not the debug log.

The rename has to keep behaviour identical. Each call keeps the same first argument: `this@with`, `e`, `this`, `this@AssetLoader` or `this@launch`. Each keeps the same message string, including the `\nurl:` and `\nintent:` suffixes. Named arguments like `message =` in `GsonHolder` still have to compile, so the renamed object must keep the same parameter names on `logError` and `log`. In `NativeFunctionsController`, the elvis `?: SdkLog.logError(...)` only works in that position if the method's return type still fits. Keeping the signatures unchanged covers that. Return values in the catch blocks stay the same: `b.UNCERTAIN`, false, and `return@with false`.

Besides the files I'm touching here, I need to rename the facade's own declaration and check for anything that refers to the class by name. That includes test helpers or mocks of `Logger2`, and string references in keep or proguard-style rules, if any exist. Doc comments that mention `Logger2` should be updated too. A project-wide search for `Logger2` afterward should return nothing.

Mostly the compiler verifies this. For tests, the existing ones that exercise these error paths should still pass without edits to their expectations. Those are the URI syntax error producing an `externalAppUriSyntaxError` event with the url extra, and the market intent's `ActivityNotFoundException` producing `appMarketNotFoundError`. If any test captures log output through a fake logger, it needs to point at `SdkLog`. It should assert that the captured message text and tag owner are unchanged for at least one `logError` and one `log` call, so the rename is confirmed to be purely nominal.